The battle logic is cluttered with casts that add nothing. Cannon bullet code casts a bullet's display layer to CannonBulletLayer, stores it in a local, then casts the same field again on the next line when handing it to the main game layer. The cooldown fraction and the soldier/enemy power ratio carry explicit float casts, and the bullet's removal routine casts its layer before removing it. This noise makes the code harder to read and hides which conversions actually matter. Please clean it up without changing any gameplay numbers or behaviour.

For both the player and enemy cannons, MainGameLogic already casts NewCannonBullet.displayLayer to CannonBulletLayer and keeps it in NewCannonBulletLayer to set the fire position. It then casts the same field a second time to pass it to CreateCannonBullet or CreateEnemyCannonBullet. The simpler fix is to pass the local I already have. The result is the same object, and the code stops making readers wonder whether the two casts differ. In CannonBulletLogic.RemoveFromParent, calling RemoveFromParent straight on displayLayer only compiles if the declared type of displayLayer offers that method. It probably does through its base layer type, but I still need to check. I also need to check that the base method dispatches to the CannonBulletLayer override, so removal works the same way.

The numeric casts need more care. In the cooldown update, SoldierCooldownTime is a float, so SoldierCooldownTimer[i] / SoldierCooldownTime is already a float division. The fraction the menu receives, for example 0.5 for a 3 s cooldown with 1.5 s left, stays the same. The ratio branches are the risky part. Dropping the cast from EnemyPower / SoldierPower and SoldierPower / EnemyPower is only harmless if at least one of those operands is declared floating-point. If both are ints, the cast is what stops truncation, and the stronger side's ratio would silently be floored before the rounding step that follows. I have to confirm their declared types before removing those casts.

A test should pin down the ratio results for uneven powers, for example where one power is not a multiple of the other. It should assert that EnemyRatio or SoldierRatio keeps its fractional part before rounding and that the weaker side's ratio is still 1. A second test should confirm that the cooldown fraction passed to UpdateSoldierMenuCooldownEffect stays in the expected range.